The DTO mapper imports the shared locale helper `pickLocalizedText` under an alias, `localizeText`, and every title, name and automatic price display in the file goes through that alias. Nowhere else uses that name. Anyone reading or searching the file has to find the import to learn what `localizeText` is, and a search for the real helper misses every call site here. I want this file to call the helper by its real name everywhere. Behaviour should not change: the same localized values and the same fallbacks, such as `automaticTitle` and `automaticName`, should still apply.

Right now the mapper imports `app.locale.pickLocalizedText` with an `as localizeText` alias. Every localization call in the file goes through that alias. That covers the listing title in `toListingDetails` and `toListingDetailsWithAccounts`. It covers the automatic price display in `toProjectDisplayPrice`. It also covers the title, automatic title and automatic name in `toProjectDetails` and `toProjectDetailsWithAccounts`. The alias only renames the function, so each call is already the shared helper.

The problem is readability and findability, not behaviour. The alias hides which helper runs. A search for `pickLocalizedText` skips every use in this file, and the name `localizeText` suggests a local function that doesn't exist. It's unclear why the alias was added. Nothing in the file needs it, and no other import here is named `localizeText`, so dropping it causes no clash.

I could instead keep the alias and add a comment, or add a small local wrapper named `localizeText`. Both keep two names for one thing. The simplest fix is to import the function plainly and update each call to use it. Its signature stays the same, so every argument and every `?:` fallback stays exactly as it is. I also need to check that nothing else in this file, such as a member of `DtoMapper` or another import, is named `pickLocalizedText`. If one were, the unaliased name could resolve to it instead of the top-level function. I expect no such clash, but I'll check before relying on it.

Some details must survive the rename. In `toProjectDetails` the `title` keeps no fallback. In `toProjectDetailsWithAccounts` it falls back to `project.automaticTitle`. That difference stays as it is, since this is only a rename and not a behaviour fix. In `toProjectDisplayPrice` the result may still be null, and `.orEmpty()` handles that. Both `automaticTitle` and `automaticName` keep their fallbacks to the DTO's own `automaticTitle` and `automaticName`. Every `localizeText` call has to be renamed. If one is missed, the file won't compile once the alias is gone, so the compiler catches any leftovers.

No other file should need to change, because the alias only existed inside this file. Existing mapper tests should keep passing as they are. If none exist, a useful one would map a listing with a localized title and one without, and confirm the output uses the localized text or falls back to `automaticTitle`. A similar test for a project would check the title, automatic title and name. A price test should show that a non-null `automaticDisplay` gives a `PriceString`, and that the string is empty when no localized value matches.